In the subcompose measure lambda that lays out middle-ellipsised text, the incoming layout constraints are unpacked into a local named just `p`. That name says nothing about what the value is. The value is passed to the `MiddleEllipsisLayout` content and then used to measure the shortened text, so anyone reading or debugging the measure pass has to trace back to the cast to learn that it holds constraints. The local should have a descriptive name, and layout behaviour must stay exactly the same.

Right now `invoke` casts its second argument to `Constraints` and stores the packed `value` in a long called `p`. That local is used twice in the second pass, the "MiddleEllipsisText_apply" branch. It goes into the `MiddleEllipsisLayout` constructor, between `this.changed1` and `this.ellipsisCount`. It is then passed to `measure` on the first measurable returned by subcompose. The first "MiddleEllipsisText_calculate" pass and the empty-layout branch do not read it in the lines I'm changing. Elsewhere in the file, probably other single-letter locals need the same treatment.

The problem is purely readability. Seeing `p` in the constructor call gives no clue which parameter it fills or why the same value is later used for measuring. I'm renaming it to `constraints`. That matches the `Constraints` type it is read from and how it is used. I considered keeping the `Constraints` wrapper object instead of the raw long. But `measure` and the `MiddleEllipsisLayout` constructor are both called with the long here, so changing the type would ripple into other code. A plain rename stays local.

Nothing else in this method has to change. The cast, the null-parameter check, the argument order and the two measure calls stay identical, so behaviour is unchanged. I have to replace both uses so that no stale reference to `p` is left. I also want to make sure `constraints` doesn't shadow a field or parameter of the enclosing lambda class; that needs a quick look. Existing middle-ellipsis layout tests should pass unchanged. A test is worth having only if one doesn't already check that the placeable's width and height match the measured shortened text under given constraints.